The shipmate mob tests check that each mob spawns as the right class and uses the right texture. They never check that a mob's network spawn packet rebuilds the same entity class and registered type on the client side. A regression there would slip through unnoticed.

For each mob name, the loop in MobTest spawns a Shipmate1Entity and asserts its class against the expected type and its render texture path. Nothing covers the client spawn path. If the packet returned by m_5654_ lost the type information or built the wrong entity, the tests would still pass. I want that path pinned down for every mob in the list, so the check belongs inside the same loop and not in a separate test.

I'll cast the packet to Forge's PlayMessages.SpawnEntity, call spawn with a fresh ServerLevel, and compare two things against expectations. The rebuilt entity's class should equal types.get(i). Its m_6095_ type should equal the registry entry for "pirates" plus the mob name. I put both into a single List comparison so a failure shows both values together. The cast assumes these mobs always send that message type, and I still need to confirm that holds for every listed mob. I also need to confirm that a bare ServerLevel is enough for spawn to work in the test environment. The test only needs a new import of PlayMessages.